The agreement dialog still posts its "agreement accepted" notification through the old in-house event dispatcher. The rest of the app is moving to the standard event bus, so subscribers such as the main screen may never receive that NumberModel event. The dialog should publish on the same bus everyone listens to.

After the user accepts, AgreementDialog waits 3000 ms. Then it saves the agreement list as JSON in preferences and posts a NumberModel(0) through EventDispatcher.getDefault(). MainActivity now registers with EventBus.getDefault() and posts NumberModel(1) there when an agreement list is already stored. If the dialog keeps using the old dispatcher, its NumberModel(0) probably goes to a bus that MainActivity no longer listens on, and the first-run flow stalls. The fix is to swap the import and the post call so the event goes out on EventBus.getDefault().

The event payload, the delay and the preference write stay as they are. I still need to check that no other code posts or subscribes via the events package. If a subscriber still uses the old annotation, it will silently miss events.

A test should check two things after accepting the dialog: that a subscriber registered on EventBus.getDefault() receives NumberModel(0), and that the preference holds the serialized list.